Several test classes each carry their own copy of "find a TextView by id and read its text", and some also repeat the reflective reset of ButterKnife's click-debounce flag. The tests should share one version of each, so they stay consistent and the test files get shorter.

In DetailActivityTest there is a private text(View, int) that casts findViewById to TextView and returns getText().toString(). A text(Activity, int) overload passes the window's decor view to it. The comment-list test also calls the View version on a RecyclerView child. StarProgressLayoutTest, VoucherOrdersTest and HolderGameThreeCellTest inline the same cast. The title bar and search view tests each copy the DebouncingOnClickListener "enabled" reflection. TestSupport is already described as the place that reads what views show, so that is where these belong.

I will drop the local View helper and call TestSupport.text instead. I keep the Activity overload because many assertions pass an activity, and it now just hands the decor view to the shared method. Before relying on TestSupport.text I need to confirm it does the same cast and toString. I should also check whether the TextView import is still used anywhere in the file. The debounce reset moves into TestSupport and both UI tests call it. The voucher and three-cell tests gain that call too, because they click and could inherit a flag left off by another test. No behaviour should change: every existing assertion, including the "甲" comment row and the star text, must pass exactly as before.